On a cashier device with a shift open, tapping the shift row in the drawer only rebuilds the menu and closes the drawer. It never checks whether open bills block ending the shift. That check should happen at that tap, while startup loads only the drawer badge's open-bill count.

Right now load() and reloadData() both call refreshOrderProcess(), so the end-of-shift blocking check runs at startup and on every drawer reload. Meanwhile the drawer's shift row calls openHome(), which only calls refreshDrawer(). Its own comment says the cash count is not joined yet. So the check runs at the wrong moment, and the moment the user actually asks to end the shift does nothing useful. I could have openHome() call refreshOrderProcess() as well as rebuilding the drawer. But then the wrapper adds nothing, so I drop openHome(). HomeMenuAction's non-kitchen branch will call getViewModel().refreshOrderProcess() directly, and I'll update its comment to match.

Startup and reload still need the open-bill count for the drawer badge. For that they call loadOrderProcess(), which should only fetch the count and never emit the blocking outcome. Kitchen devices and the no-shift branch stay as they are. A test should pin three things. Load and reload do not trigger the blocking check. The shift-row action does trigger it. The drawer still closes in every branch.